The direct data source (query kind "2", a JDBC source given by its connection settings) keeps its own copy of the storage logic: the stored row id, loading from a document row, writing to the data stream, saving, and releasing the record. Sources given by a path already store and read themselves the same way. Direct sources should share that one behaviour under their own label, so the two kinds cannot drift apart.

Today `DirectSource` extends `DataSource` and carries a private `rowId`. Its row constructor calls `loadFields` on `book.getStoredRow(page, id)`. `write` calls `writeFields`. `save` updates each entry with `book.setEntry` when the row id is positive, and otherwise allocates a row through `allocateProperty`. `release` removes the record from the `ChangeLog` and resets the id to 0. All of this copies what the path-based source does. I'm removing copies like this across the codebase, in the same way that the undo steps now share one swap base. So I make `DirectSource` extend `PathResolver`. The row constructor becomes `super(book, page, id)`, and `write`, `save`, `release` and the row id are all inherited. The label constructor, which still just sets the name, and `readDirect`, which still just calls `readFields`, stay as they are. The `ChangeLog` import is no longer needed.

I still need to check `PathResolver` closely. Its `save`, `release` and `write` must act exactly like the removed code, with no path resolution or extra fields that would change what a direct source stores. It also needs a no-argument constructor for the label constructor. Callers that test for `PathResolver` instances will now match direct sources too, so those probably need a look. A test should cover three things. A direct source saved and then reloaded by its row id should return the same fields. Saving twice should reuse the same row. Releasing should remove the record and make the next save allocate a new row.